When the request on the add-equipment third step fails, nothing happens: the loading state stays up and the user gets no message. The failure should be reported to the user. Separately, the space/part label should format reliably even when a space name contains special characters.

The onFailure callback for the request near the end of AddEquipThreeActivity is empty. Any error is silently swallowed, so the screen probably stays in its loading state and the user has no idea why. I want to clear the loading state with showLoadSuccess(), which is presumably what ends loading in this base class, and then call showError(e.getMessage()) so the reason is visible. One edge case is a throwable with a null message. Whether showError copes with null still needs a look. A test should force a failure and check that loading ends and an error is displayed.

While I'm in this file, the subarea label builds its format string by concatenating spaceName into it. If a space name contains a '%', String.format would misread it as a format specifier and could throw. Passing both names as arguments to "%s(%s)" gives the same "A(B)" output without that risk. Null subareaName still falls back to spaceName alone.